The generated-style binding classes, ActivityAddInformationBinding among them, do not build cleanly against the standard data binding library. Each factory reads a field from an unclear holder class, androidx.databinding.f_2, into a local that nothing uses. The bind(View) factories go through ViewDataBinding.E, a name that is not part of the library's public surface. I want these factories to rely only on the documented data binding entry points, while still inflating and binding the same layouts.

Each of the three factories in ActivityAddInformationBinding starts by assigning androidx.databinding.f_2.a to a DataBinderMapperImpl local. The local is never read, so its only possible effect is forcing that holder class to load. bind(View) then calls ViewDataBinding.E with the layout id, the view and null, and casts the result. The two inflate overloads already call ViewDataBinding.inflateInternal, passing null as the component, so they depend on f_2 only through that dead local. Neither f_2 nor E is something I can count on from the library, so those references are what tie this file to nonstandard code.

The smallest fix that keeps behaviour is to drop the unused locals and the DataBinderMapperImpl import. bind should route through ViewDataBinding.bind, with DataBindingUtil.getDefaultComponent() as the component and the same R.layout.activity_add_fl_71_information id. The cast stays, so a view from another layout should still fail with ClassCastException, as the existing comment says. The same cleanup is needed in the sibling binding classes, ActivityPbSettingBinding, ActivityTbControlBinding and HdSettingBinding2. AddMmInformationBinding and ToothbrushSettingBinding also still call ViewDataBinding.K and import f_2 directly, so they need the same treatment. A test should inflate each layout and then bind its root, checking that the result has the expected binding type. It should also check that binding a view from a different layout still throws.